In the shop list adapter, the two arrays holding the shop label split on the ASCII comma and on the full-width comma are named strs and strs2. The names don't say which split is the one displayed in the label views, which makes the loop hard to follow. Rename them for clarity, with no change in behavior or log output.

Right now the adapter splits sInfo.getLabel() twice with StringUtil.stringSplit, once on "," and once on "，". It logs both lengths. Then, for each view in tvs, it shows the matching entry from the full-width split, or hides the view with GONE when there is no usable entry. The comment already says the ASCII split is only logged. Still, the generic names strs and strs2 make a reader check which array feeds setText. I'll rename the ASCII one to asciiLabels and the displayed one to labels, so the loop reads as "labels into label views".

This is only a rename inside this block. I'll keep the log tags and message text, "strs:==>>" and "strs2:==>>", exactly as they are, so anyone grepping logs sees the same output. The split calls, the bounds check against labels.length, and the show/hide logic all stay the same. No other file refers to these locals. A test is only needed to confirm that the same label text and visibility come out for a full-width comma label as before.